NoVariablesMutation declares itself a Mutation of the generic Mutation.Data marker, so callers get an untyped result back. The operation should be typed by the concrete data its adapter actually produces. That lets results be used without casts and keeps it consistent with the other operations.

Right now NoVariablesMutation implements Mutation<Mutation.Data>, and adapter() returns Adapter<Mutation.Data> from ObjectWrapperAdapter.obj(). Typing it by the marker interface throws away the concrete response type. Anything consuming the result has to cast it back to the real data class, and a wrong guess only fails at runtime. The same pattern runs through the sibling operations, several of which need unchecked casts on their adapters. They are being retyped the same way, each to its concrete data class.

I'll parameterize the class as Mutation<ObjectWrapperData> and have adapter() return Adapter<ObjectWrapperData>. ObjectWrapperAdapter.obj() probably already yields that type, so no cast is needed. I still need to confirm ObjectWrapperAdapter's declared type and that ObjectWrapperData implements Mutation.Data. Call sites that cast the execute result should also be checked. A test should compile the operation and check that its adapter parses a response into ObjectWrapperData. id() and name() are untouched.